Every lookup of the "REQUEST" artifact returns the same shared HttpRequest, created once in WorkApplication.onCreate, so state set by one caller leaks into another caller's request. Each lookup of "REQUEST" should hand back its own fresh HttpRequest.

Right now onCreate registers one HttpRequest instance under "REQUEST" with Doraemon.registerArtifact, next to the shared Navigator, Thread, EventButler and image artifacts. Those others are presumably fine as singletons. A request object probably carries per-call state such as URL, headers and callbacks, so sharing one instance across callers is the problem. I'll register a factory instead, casting HttpRequest::new to Supplier<HttpRequest>, which needs the java.util.function.Supplier import. The cast is needed because a bare method reference has no target type if registerArtifact takes a plain Object.

That only helps if the Doraemon lookup side recognises a Supplier and calls get() on each lookup. I still need to check whether it does that today or needs changing, and any caller that casts the "REQUEST" artifact directly to HttpRequest must still get an HttpRequest back. Supplier also depends on Java 8 APIs, so the minSdk or desugaring setup needs a look. A test should check that two lookups of "REQUEST" return distinct HttpRequest instances, and that the other artifacts still return the same instance every time.